Several places that put extras into intents cast the value to Serializable or Parcelable first, even though the value already has that type. The casts are noise, draw compiler warnings and need extra imports. The extras should be passed directly, with the same keys and behaviour.

In IncomingCallService, the intent that starts the call service casts participantId and chatId to Serializable? before putExtra, and that cast is the only reason java.io.Serializable is imported. The same pattern appears in other places: a Serializable cast in WebViewActivity and SelectProfileCategoryActivity, and a Parcelable cast in DiscoverFragment. Where the value already is Serializable or Parcelable, Kotlin picks the matching putExtra overload without help, so the cast adds nothing. I drop the casts and the now-unused imports, and reword the comments that claim a cast is needed.

The risk is overload resolution. If participantId or chatId is a non-null primitive such as Long, the call now goes to the primitive overload instead of the Serializable one. That probably still reads back the same way, but the code that reads these extras still needs a look. Null values are probably still accepted, but I'll confirm that too. A test should check that each extra round-trips under its existing key, including null.